The video detail screen has fallen out of step with the shared comment components. The comment view, the reply popup and the input bar now call their hosts by new method names, and the video screen still answers to the old ones, so it no longer fits them. Separately, when the screen is opened without the shared-element animation, the comment id passed in is ignored. A link meant to point at a particular comment then lands on a page that knows nothing about it. Both entry paths should honour the passed comment id, and the screen should work with the current comment components.

Right now onCreate reads scrollState and isAnim from the extras, then splits into two entry paths. Only the animated branch reads a comment id, from the "COMMENT_ID" extra. When the detail response arrives, the freshly parsed VideoInfoBean gets setCommentId(commentId) before bindVideoData and getCommentList run. The existing comment there admits the gap: on the non-animated path commentId is still null, so the bean carries no target comment and the list load has nothing to focus on.

The fix for the id is to read it once, next to scrollState and isAnim, before the branch, so both paths set it before requestVideoDetail can return. I am also switching the key to "commentId". That means every caller that starts this activity with a comment id has to put it under that key, and I still need to check the launch sites, because one still writing "COMMENT_ID" would silently lose the id. Defaulting to "" instead of null keeps setCommentId from ever getting null. Whatever reads the bean's comment id probably treats an empty string as "no target", but that is worth a quick check. Reading it inside the response callback from the intent would also work, but reading it early is simpler and keeps all extras parsing in one place.

The rest is about matching the renamed contracts. CommentView's listener now declares onCommentsLoaded, scrollToComments and onChildAdded. SecondCommentPopupWindow.HostCallback now asks for getHostFragmentManager. So scrollToSection becomes onCommentsLoaded, showSecondComments becomes onChildAdded, and provideFragmentManager becomes getHostFragmentManager. scrollToComments keeps its behaviour: it sets scrollState to 2 and runs the one-shot scroll, now through onCommentsLoaded. The calls into the comment view change to submitComment and addChildComment. The comment on request code 112 should name onChildAdded as the place that creates commentPopupWindow, since that is still the assumption it relies on. PostDetailActivity is making the same renames, which keeps the two hosts consistent.

There are a few things this file doesn't settle. InputKeyboardView's listener now requires isCommentAllowed, and tapping the edit field opens the input dialog only when it returns true. I need to confirm the video screen implements it with a sensible answer, or the keyboard stops opening. The view binding no longer assigns titleBackImg, so if the activity still uses that field anywhere it will be null, and that needs a look. The click listener on the back image is still wired.

A test should open the screen both with and without the animation flag, with a "commentId" extra, and assert that the VideoInfoBean handed to bindVideoData carries that id in both cases. A launch with no extra should give an empty string. It should also check that a scrollState of 2 produces exactly one scroll after the comments load and then resets to 0, and that tapping the comment count triggers the same scroll.